On the history detail screen, if the history request succeeds but returns no rows, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the request finishes, whether it succeeds or fails. An empty result should simply leave the fields blank.

In initViewModel, showDialog() is called before observing workViewModel.jinHuoChaYanHistory(id). In the SUCCESS branch, dialogDismiss() only runs inside the check that resource.data is non-null and has at least one element. The existing comment says the dialog closes only on ERROR, or on SUCCESS with a row. So a successful response that is null or empty never closes it. Nothing else in that path dismisses it, which is probably why the screen appears to hang.

The smallest fix is to call dialogDismiss() as soon as status is SUCCESS, before the data check. The data check itself stays, so that the fields are filled only when at least one row is returned. I prefer this to adding an else branch with a second dismiss call, because one call placed first covers both cases. The comment needs updating to match. A test should pin down that a SUCCESS with an empty or null list closes the dialog and leaves the fields unfilled, and that a non-empty result still closes it and fills the fields.